In MainActivity, the page type passed to showFragment and checked in its switch is a bare 0 or 1. A reader cannot tell that 0 means the home channel page and 1 means a child channel that opens its own activity without reading the whole method. Replace these bare numbers with the main module's named page-type values so the meaning is clear where they are used. Behaviour must stay exactly the same.

Right now changeFragmentMainPage calls showFragment(0, menu) and changeFragment calls showFragment(1, menu). Inside showFragment, the switch on type uses case 0 to build a MainChannelFragment from homeChannels. It uses case 1 to call MainController.getInstance().enterChildActivity when menu is non-null. The existing comment has to explain that type 1 never creates a fragment, because the literal says nothing on its own. I want the callers and the cases to share named values, so the two sides cannot drift apart and the meaning is visible at each use.

No other file changes, so I plan to use MainConstants.FRAGMENT_PAGE_TYPE_MAIN and FRAGMENT_PAGE_TYPE_CHILD from the main controller package and add the import. I still need to confirm they exist there with the values 0 and 1. Because they are used as switch case labels, they must be static final int compile-time constants, or the switch will not compile. I will keep the comment about the child type, since it explains why mCurrentFragment and mCurFragName are left alone. No test should see a difference. A quick check that the home tab still shows MainChannelFragment, and that a child menu still opens the child activity, covers it.